The protobuf body editors should work with descriptor sets that hold more than one file. Real `.desc` files bundle a message's file with the files it imports, often including well-known types such as `google/protobuf/timestamp.proto`. Pointing the editor at such a set should let it decode and edit messages from any file in the set, including messages that reference types from other files. Messages from files without imports must keep working as before.

The test fixture in `setUp` builds one file, `t.proto` with message `M`, and writes a `FileDescriptorSet` holding only that file to `t.desc`. The editors read that file through `descUrl`. A single standalone file never exercises dependency resolution. I suspect the loader builds each file on its own, much as the test's own `FileDescriptor.buildFrom(file, new FileDescriptor[0])` call does. If so, any file with an import fails to build, and a realistic set breaks. I still need to check how the loader turns the set into descriptors.

I am widening the fixture rather than adding a separate one, so every existing editor test also runs against a multi-file set. The set will hold the Timestamp well-known type taken from `TimestampProto.getDescriptor().toProto()`, then `t.proto`, then a new `u.proto`. That file imports both and declares `N` with a field `m` of type `.t.M` and a field `at` of type `.google.protobuf.Timestamp`. Here the dependencies come before the file that needs them, but real sets may not follow that order. The loader should probably resolve files by name, not by position, and cope with a well-known type being present in the set or only available from the runtime. Tests should confirm that `M` still decodes as before, and that `N` decodes with its nested `M` and its Timestamp field both resolved.